Models that carry particle emitters do not get a working effect batch when a frame is processed. The per-model resource is fetched through the wrong routine, and the batch's timestamps come from a different clock than the game's tick counter. Emitters should spawn, move, age and recycle their particles in step with the game's ticks.

For an instruction whose batch slot is empty or closed, and that has tables or data, the frame processor fetches a task via `Definition.lookup`, passing the scaled id from `instruction[0]`, the object array in `instruction[3]` and `consts[101]`. It then obtains an `EventBatch` stamped with `341866725 * GameClock.cycle`. The later `setTimestamp` and `refresh` calls use that same clock. I want the lookup to go through `ResourceCache.lookupOrCreate`, which takes the array, the mode and the scaled id, in that order. That routine only works with mode 3, because any other mode reads past the end of its two-slot table. So `Constants` has to set `values[101]` to 3, with a comment saying why. The null checks on `task` and on the batch slot stay as they are.

For the clock, I am switching all three timestamp sites to `Clock.ticks`. That is the counter the camera transition code is driven by, and it is probably what the batch's aging is measured against. Mixing the two counters would probably recycle batches at the wrong time.

A test should pin down the batch lifecycle at fixed times. Emission count should match the rate over the elapsed ms. The force and colour ramp should move particles as expected. The batch should close and empty its particles once it has gone unrefreshed past the recycle limit. Finally, the pool should hand the same batch back, and it should emit again from the released particles.